The language field on the person detail screen misbehaves. When a saved language id is large enough, it is not recognised. Its name is missing from the label and its box is unchecked in the picker. If the saved ids match no known language, filling in the label crashes the screen. If loading the profile failed, opening the language picker crashes too. The label and the picker should reflect the saved languages reliably, and these cases should not crash.

Both the dialog branch and the label-filling code compare a boxed Integer from DataInitCache.languageIdList against Integer.valueOf(idNo) with ==. That compares references, so it only works while both sides come from the small-value Integer cache. Larger ids silently never match. I'll switch both comparisons to equals. Unboxing with intValue would also work, but equals is shorter and also handles both sides. The dialog branch guards languageId only against "". When the load fails, languageId is null, per the comment I'm updating there, so split throws. I'll add a null check in front of the empty-string test.

The label code always calls languageStr.subSequence(0, languageStr.length()-1) to trim the trailing comma. If no id matched, languageStr is still "" and the end index is -1, which throws. I'll skip setText when languageStr is empty, so the layout's existing text stays. That seems better than writing an empty label.

The same unguarded subSequence trim appears in the hobbies and life-attention screens, and the same == comparison appears in the hobbies screen. I'll give them the same treatment so they all behave alike, and I still need to check for any other copies. Tests should pin down three things. A saved id above the cached range must show its name in the label and come up checked in the picker. Ids that match nothing must leave the label alone without crashing. Opening the picker after a failed load must not crash.